In OffLineImage, the setters setLeftShowBm and setRightShowBm name their parameters leftBm and rightBm, which do not match the fields leftShowBm and rightShowBm they assign. The parameter names should match the fields, as in the other accessors, so the code reads consistently, with no change in behaviour.

Right now setLeftShowBm takes a Bitmap named leftBm, stores it in this.leftShowBm, and passes it to leftImageView.setImageBitmap. setRightShowBm does the same with rightBm, rightShowBm and rightImageView. This works, but the short names don't match the fields or the getters getLeftShowBm and getRightShowBm. The mismatch makes it look as though the setters handle some other left or right bitmap. I'll rename each parameter to its field name, which is the usual setter style in Java. Since the body already writes through this., the new name shadowing the field causes no confusion.

Nothing else needs to change. A parameter name is not part of the method's signature, so callers are unaffected. The one risk is missing a use inside the body: if one reference to the old name stayed, the method would no longer compile, so both the assignment and the setImageBitmap call must use the new name. No test is needed, because behaviour does not change.